ProfileAlbumFragment no longer compiles against the reworked BaseMVVMFragment. The toolbar composable has moved to a new package, and the base class now takes the layout id as a property and manages binding itself. The fragment must build again and keep behaving as before, matching the other fragments that are being moved over.

Right now ProfileAlbumFragment imports ToolBarWithTitle from the old `components` package. It overrides `getLayoutId()` as a function, declares its own `override var binding` initialised to null, and gives `observeViewModel()` an empty override. The base class has changed shape. Layout and log tag are now properties, so other fragments override `layoutId`, `logTag` and `bindingOrNull` as vals. The toolbar composables now live in `ui.base.compose_component`. AccountFragment drops its own `binding` var, which suggests the base class now owns the binding here. I can't find an `observeViewModel` hook anymore. The empty `initListeners` looks like the slot to fill instead, though I still need to check the base class for that.

I'll follow AccountFragment's pattern: a getter-backed `override val layoutId` returning R.layout.profile_album_fragment, delete the local binding property, and fix the import. `initViews` keeps using `dataBinding`, and I need to confirm that still resolves once the local binding is gone. `logTag` is already a property, so it stays. There's no behaviour change, so a successful compile plus a quick check that the album screen inflates is enough.